The calendar's page-change listener is hard to read. Its callbacks take opaque parameters named arg0, arg1 and arg2. The scroll-state check compares against a bare 0, and the interface is spelled out by its full package path. Please make the listener self-explanatory so future readers can tell what each value means. Scrolling, page selection and settling must behave exactly as they do now.

Right now CalendarPageChangeListener forwards ViewPager events to its CalendarFragment. onPageSelected calls changeViewPagerPage with the old activePageIndex and the new index, and only then updates activePageIndex and selectedPageIndex, so the old value is still available inside that call. onPageScrollStateChanged calls onPageSettled with activePageIndex when the state equals 0. onPageScrolled does nothing. None of the logic is wrong. The problem is readability: the arg0-style names say nothing, and the literal 0 hides that it means the idle state.

I'll import ViewPager and implement ViewPager.OnPageChangeListener by its short name. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll replace the 0 with ViewPager.SCROLL_STATE_IDLE, which is that same value, so behaviour doesn't change. I'll also reword the comment to talk about the idle state rather than "state 0". I'm deliberately not reordering the calls in onPageSelected, because the comment explains the ordering depends on the old index still being set.

No callers need to change, since parameter names aren't part of the interface contract. A test should check that selecting a page passes the previous and new index to changeViewPagerPage before both fields update. It should also check that only the idle state triggers onPageSettled with the current active index.